The generated Dagger components wrap the builder's fragment with `InstanceFactory.a(...)`. That name is unclear, and it probably does not match the factory method the library offers. It also breaks with the `create` naming every other factory call uses. The components should wrap the fragment through the properly named entry point, so they build and read consistently.

In `DaggerVerificationNoticeComponent`'s initialize, `fragmentProvider` comes from `InstanceFactory.a(fragmentParam)`. The three module providers in the same method, such as `VerificationNoticeModule_Companion_ProvideCurrentVerificationLevelFactory`, are all built through `create`. The short name `a` is unclear. The `InstanceFactory` in the project probably exposes `create` as its public method, so this call likely does not resolve, or at best depends on something nobody expects. I'll call `InstanceFactory.create(fragmentParam)` rather than add an `a` alias to the factory, because an alias would only spread the unclear name.

The same one-line call appears in many sibling components, such as the verification-limits, unknown-loan, event-info, repeat and income-document ones, and each needs the same fix. The behaviour should not change. The three fragment-based providers still read the fragment given to the builder, not the one later passed to inject. Whether `create` rejects a null fragment the way the old call did still needs a look. A test should build each component and check that the module providers receive the builder's fragment.